The lazy singleton accessor for the ListGlobalTablesRequest metadata is not thread-safe. If two threads call it at the same time, each can build its own instance and overwrite the other's. Callers should always get one shared instance, with its consumer map built only once, however many threads race on first access.

Right now `getInstance` checks `instance == null` outside the lock and then, inside the `synchronized` block, assigns a new `CFDynamoListGlobalTablesRequestMetadata` with no second check. Two threads that both see null will both enter the block one after the other, and each will construct an object. The second overwrites the first, so one caller may hold an instance that no longer matches the stored one. The field is also not `volatile`, so another thread could see a reference to an object that is not fully built, including its `consumerMap`.

I'll use proper double-checked locking: mark `instance` volatile and re-check for null inside the lock. I could instead synchronize the whole method or use an eager or holder-class initializer. The existing fast-path-plus-lock shape suggests the author wanted double-checked locking, so finishing that pattern keeps the edit small. Sibling metadata classes probably share this pattern and need the same fix. A test should call `getInstance` from many threads at once and check that every result is the same reference.